The dialog views across the library still cast every findViewById result explicitly, for example to EditText and Spinner. These casts are now redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up so the code reads consistently, with no change in behaviour.

In MsisdnRelinkDialog, the view setup casts the results of findViewById for msisdnInput to EditText and countrySpinner to Spinner. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. They are redundant. I drop them and let inference do the work. The fields keep their declared types, so CountrySelectorTask and setAdapter still receive the same objects. Runtime behaviour is the same: a wrong view type still throws a ClassCastException at the assignment.

The same cleanup belongs in MsisdnDialog, MakePaymentDialog, OtpDialog, WalletDialog and CardOptionAdapter so the codebase stays uniform. Casts used inline for a method call, like ((TextView) ...).setText, have no assignment to infer from, so they stay as they are. No new test is needed. The existing dialog flows should simply build and work as before.